After I preview selected videos and delete some of them in the preview, the video list I come back to is out of step: the delete button and the select-all state still reflect the old selection. The selection count and size should match what the preview left, as the image list already intends.

In onActivityResult, VideoTransferFragment only copies selectedCount and selectedSize from FileSelection when requestCode is 123. The preview is probably launched with 19, since the image list is moving to that code too. If so, the sync block never runs and the adapter redraws with stale counts. There is a second mismatch. VideoPreviewActivity.notifyItemDeleted calls updateTotals, but the preview's list is selectedFiles, so the selection totals that this fragment reads back never move. I'll give FileSelection a video-specific updateVideoTotals that calls updateSelection, and make the preview call it.

Deleting items should also go through the shared removeItem helper instead of getAdapter().remove. ImageListFragment and AudioTransferFragment get the same switch. That helper probably keeps the fragment's own state consistent with the adapter, but I still need to check what it does.

A test should delete one selected video in the preview, return, and check that selectedCount and selectedSize match FileSelection. It should also delete several selected items from the list and check that they are all removed.